The state that runs when a user adds a payment card is named only for registration, yet it also handles card verification, and its error handler logs "Error verifying card:". The name misleads readers. It should describe what the state really does, with both error paths working as before.

Right now PaymentErrorHandler picks a branch on kind. When kind is 0 it logs "Error registering card:", otherwise "Error verifying card:". Both branches cast this.owner to CardRegistrationState and then move to the router's errorState for the error. The cast is hard, so any other owner throws ClassCastException. The behaviour is fine. The problem is the type name, which hides the verification half of the job. I will rename the class to CardVerificationState rather than add a second class or a subtype, because the cast has to name the type of the real owner or one of its supertypes. If the two names drifted apart, the handler would break at runtime.

Every reference has to move together. That covers both casts here, the construction in PaymentProcessorState, and the CardAddingStep doc comment. I still need to search for other uses of the old name. A test should build the handler with both kind values and an owner of the renamed state. It should check that no cast fails, that each branch logs its message, and that each transitions to the router's error state.